Profile edits do not take effect. Changing name, signature, birthday, sex or avatar from the user-info screens is sent to the server, but the screens never act on the reply. The new value does not reach the local session and the screen does not update or return. Replies must be handled so profile changes stick and show up.

Right now the engine's dispatch wraps each incoming message in a Bundle under "pack" and calls handleMessage on the current screen, and that is all it does. The profile screens, such as UserInfoScreen and ChangeNameFragment, do not read server replies in handleMessage. They read them in their override of refresh(boolean, Object). So their replies are dropped, and the new name, signature, birthday or sex never updates the session or brings the user back to screen 14.

I could rewrite each profile screen to use handleMessage. That touches many screens and may break other callers of refresh. I would rather make dispatch also call refresh(false, bundle), but only on screens whose class overrides refresh(boolean, Object). I detect this by reflection: getMethod, then compare the declaring class against BaseFragment. If the method is missing, I treat it as no override. Screens that don't override refresh stay unaffected.

One edge case still needs a look. A screen that overrides refresh for some other purpose would now get it called with a reply bundle, so its handling of an unexpected Object should be checked. Tests should confirm that the server stores the new values and that UserFileCache's session reflects them, including the name showing again on screen 14.

The test base also needs mounted external storage and the user-file directories to exist, so that avatar clipping can work.